The notice test in VipComboFragmentsTest checks the dialog from the `iv_notice` click by taking the latest dialog from Robolectric's global tracking. That can pick up the wrong dialog or none at all. It should check the fragment's own notice dialog, so the test is reliable.

Today the test clicks `iv_notice`, then calls `ShadowDialog.getLatestDialog()` and asserts the result is showing. "Latest dialog" is global Robolectric state. It depends on how the dialog is built and on anything else that shows a dialog, so it does not reliably point at the notice. The test already uses `fragment.noticeDialog.adapter` to check the item count. It is more direct and consistent to assert on `fragment.noticeDialog.dialog.isShowing()`, the dialog the fragment holds. That ties visibility and contents to the same object. This probably relies on `dialog` being reachable from the test in the same way `adapter` is; I need to confirm that.

Once the assertion changes, the `Dialog` and `ShadowDialog` imports are unused and should go. The test should still pin down two things after the click: the notice dialog is showing, and its adapter has 3 items. A related test in another file takes the same approach. It stops reading `ShadowToast.getLatestToast()` and reads the toast the app holds, `ToastUtil.toast`.